ActivityStack exposes single-letter aliases (l() for the instance, h() and j() for finishing activities) next to its descriptive methods. Callers using them are hard to read. Remove these cryptic entry points so every caller goes through the clearly named API.

ActivityStack already offers getInstance() for the singleton, plus finishActivity(Class) and backTo(Class). It also has several synonym wrappers around those two, such as finishActivitiesOf, removeActivity, popTo, popActivitiesTo and navigateTo. Alongside them sit l(), which returns INSTANCE, h(Class), which calls finishActivity, and j(Class), which calls backTo. The single-letter names give no hint of what they do. Call sites like ActivityStack.l().h(PC20SubjectCameraActivity.class) in CropWrongImageActivity only make sense if you open this class.

I'll delete l(), h() and j() and leave the descriptive synonyms alone, since those are readable and trimming them is a separate decision. Because the methods disappear, every caller has to switch to getInstance() and finishActivity() or backTo(), or the build fails. CropWrongImageActivity is one of those callers. I still need to search the project for any other uses of l(), h( or j(. This is a pure rename, so behaviour stays the same. The check that matters is that the project compiles and that closing PC20SubjectCameraActivity from the crop screen still works.